When a ringing alarm is stopped from its notification's Stop action, the full-screen alarm activity stays open. It keeps animating even though nothing is ringing any more. The screen should close on its own whenever the alarm ends somewhere else, so the user isn't left facing a stale alarm they have to dismiss by hand.

AlarmActivity runs a periodic update while `running` is true. Each tick reads the current time, updates `dismissView` and invalidates `surface`. It never checks whether the alarm it is showing still exists. The notification's ACTION_STOP goes straight to AlarmService, which probably stops the alarm and clears its state, and the activity is never told. My plan is to check in that same tick whether `AlarmService.getRunningService()` is null or has null settings, and to `finish()` if so. This covers a stop from the notification and also the alarm ending because its ringing time ran out, with no new broadcast or callback to wire up. Polling costs nothing extra because the tick already runs, and the check has to sit after the `running` guard.

The test opens a ringing alarm and takes the last foreground notification. It finds the action whose saved intent is ACTION_STOP and sends that intent to the service. It then advances time with `waitFor(0)` and asserts with `assertStopped` that the screen finished.